The VIP menu click listener on the home page uses the menu library under short, unreadable names. It should use the library's real listener and item types, so the code can be read and the VIP menu can be driven from tests.

Right now MenuItemListener implements an interface named p and overrides a method named a(int, Object). It casts the item to q and compares field b against R.drawable.zm_ic_contacts. If the icon matches, it starts VocabVipFeaturesActivity. Otherwise it shows a BindingVIPAccountFragment dialog. These names are unclear. The controller that builds the menu already pulls in CustomPowerMenu, and it is moving to the powermenu types as well. So I'll implement OnMenuItemClickListener and override onItemClick. I'll cast to PowerMenuItem and check getIcon() rather than a raw field. That keeps the dispatch on the icon id unchanged.

Both files have to agree on the type, or the listener won't fit the menu. I'll check that nothing else still imports the old p or q. A test should open the VIP entry, click the PowerMenuItem with the contacts icon, and assert that the features activity starts. Picking any other item should show the binding dialog.